The strategy browse view does its own dp-to-pixel conversion through a private helper, instead of using the conversion the rest of the project shares. That duplicates logic and risks inconsistent rounding or density handling between screens. The close button in the title bar and the action bar items should get their padding from the shared project utility, so spacing matches other views. The view should look the same as it does today.

Right now BaseStrategyBrowseView has a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and truncates to int. It has two callers. One is the close TextView's left padding in the title bar, set in the constructor from context. The other is the top and bottom padding of each action item in the action bar. The project already has com.garnebex.djcore.util.ViewUtils in djcore, with a dpToPx(Context, int) helper. Keeping a local copy means this view may round differently from the others, and it is one more place to fix if the conversion ever changes. So I import ViewUtils, call ViewUtils.dpToPx at both sites, and delete the private dp method.

In the constructor I pass the context parameter, since that is what the surrounding code uses. In the action-item builder I pass getContext(). I should check that ViewUtils.dpToPx rounds the same way the old truncating cast did, or at least close enough that 8dp gives the same pixel count at common densities. Otherwise the padding could shift by a pixel, which is acceptable but worth knowing. No other callers of dp exist in this class, so removing it is safe within the file, and since it was private nothing outside depends on it. A quick check that the close button and action items keep an 8dp inset at a couple of densities is enough.